The schema tab only loads a column schema file. It cannot show what any trace-header field actually holds in the file being viewed. Users want each field listed by group, name, byte position and type, together with its value in the trace record chosen in the header viewer, read in the viewer's byte order. That way a schema can be checked against real data.

Today ColumnSchema knows its groups of Parameter entries and can find one by key and name, but it has no notion of a concrete trace record. A viewer can only list field definitions and cannot read values. I want the schema to hold the record bytes currently selected, with their trace index and byte order. Setting them fires the schema's listeners, so a field table can refresh itself. I also need to expose the groups map so the table can walk every field in order.

I store the record rather than have callers pass bytes on every lookup, because the same record serves every row and the change notification belongs with it. The value is the raw number before scaling or offset. Shorts take 2 bytes and everything else 4, and non-Short, non-Float types read as int. A missing record, a negative index, or a field running past the record's end gives NaN rather than an exception. A null order falls back to big endian. Tests should cover short, float and int reads in both byte orders, and NaN for a field at the record's edge or beyond it.